The Robolectric UI tests are cluttered with fully qualified class names such as android.os.Looper, androidx.fragment.app.FragmentActivity, the main activity and the form list activity written out inline. Each test class also keeps its own copy of the "find the text, walk up to the clickable parent, click it" loop. This makes the tests harder to read and lets the copies drift apart. The helpers in SpareCostTest should read with plain imported names, and the tests should share one way of tapping an item by its text.

In SpareCostTest, chooseFactories and the device-picking helper call shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name. chooseFactories also casts the activity to androidx.fragment.app.FragmentActivity inline before it asks for the support fragment manager. Nothing about these calls needs the long names. No clash forces them, so plain imports for Looper and FragmentActivity are the simple fix. The behaviour stays exactly the same. The same idle calls change, the same ChoiceFactorFragment tag lookup happens, and the same clicks follow.

The same cleanup is going through the other tests. In AppTestBase, openTile and tapItem each walk from the found text up through parents until something has click listeners, and PointChartTest has a private tapText doing the same. I'm moving that loop into one protected static tapText in AppTestBase. PointChartTest can drop its private copy and inherit the shared one. The base class also needs imports for MainActivity, FormListActivity and RecyclerView so it no longer spells them out. Looking at SpareCostTest, I don't believe it hand-rolls that parent walk, but I should check the rest of the file before calling it done.

This is a pure refactor, so no new test is needed. The check is that the test classes still compile once PointChartTest's private tapText is gone, and that the existing tests still pass unchanged. One thing could break under the shared helper: the walk up to the parent keeps going as long as nothing listens. The helper should only be used where some ancestor really has a listener, just as the old copies were.